The coroutine bodies and callbacks in this codebase are typed against the single-method interfaces vv0, zv0 and kv0, which are unclear and only mirror Kotlin's function types. The wanted outcome is that these call sites read as ordinary function types invoked with invoke, so the code is easier to follow and interoperates with lambdas directly.

QuizTimerRunner extends be3 with arity 1 and implements vv0. Its h override builds a fresh QuizTimerRunner from the continuation and calls r(Unit). The actions constructor parameter is typed ActionHandler2. Elsewhere, vv0 is invoked through h, zv0 through f and kv0 through a. Each of these is just a one-, two- or zero-argument function, so I am switching to Function1<Any?, Any?>, Function2 and Function0, with invoke as the method name. For QuizTimerRunner that means implementing Function1<Any?, Any?>, renaming h to invoke, and typing actions as Function1 as well.

Because the resume logic in r and the step byte stay untouched, behavior should not change. The risk is in callers. Anything that still calls h on a QuizTimerRunner, or passes an ActionHandler2 that is not a Function1, needs a look. The same applies to the other classes, and it is probably easiest to fix them all together. A test should check that invoke with a continuation still starts a new runner at step 0 and that the actions callback is still reached.